The click dispatchers in the widget editor cast their stored target into a local that is always called `obj`, whether it holds a `CommAlertDialog`, a `CommFontColorFeature` or a `WidgetDesignActivity`. Inside a long switch this makes each branch harder to read, and it is easy to mix up which object a call goes to. We want every branch's local to carry a name that says what it is, with no change in behaviour, so the handlers can be read and reviewed quickly.

In `ClickActionHandler.onClick`, each case casts `this.target` to a different type and stores it in a local named `obj`. Case 4 forwards a `CommAlertDialog` to `dispatchTitleBtnClick`. Case 5 opens a `ColorPaletteDialog` from a `CommFontColorFeature`. The default case dismisses a `PopupWindow` and then builds a reset-confirmation `CommAlertDialog` whose second button routes through `DelegatingCallback(obj, 13)`. The generic name hides which object is the context and which is the callback target. That matters most in the default case, where the same local is used as both.

I am renaming the locals by role: `dialog`, `feature` and `activity`. Each case already sits in its own brace block, so the names cannot collide, and no other structure changes. I am not pulling the cases out into helper methods or touching the numbering of the `ChoiceCallback` and `DelegatingCallback` kinds. That would change more than a naming cleanup needs. The sibling dispatchers, `ViewClickHandler`, `DispatchClickListener`, `CallbackDispatcher` and `DialogActionHandler`, use the same `obj` pattern, so I am applying the same scheme there to keep them consistent.

Behaviour has to stay exactly the same. The cast types, the call arguments, the dismiss-before-show order and the style argument of 0 passed to `getFontColor` all stay as they are. This is a pure rename, so a test adds little. If anything, a test would check that case 5 still shows a palette seeded with the style's font color, and that the default case dismisses the popup before showing the dialog.